Many places in the app open the shared "app_pref" preferences file with a bare numeric mode `0`. Text sizes elsewhere use a bare `1` for the unit. A reader has to know the Android framework values to tell what these numbers mean, and the intent is easy to misread.

These calls should use the framework's named constants instead. The app must behave exactly as it does now: same file, same keys, same defaults, same text sizes. That includes the map screen's saved radius and the title-bar theme.

In this activity, `getSharedPreferences("app_pref", 0)` is called in three kinds of places. `onCreate` reads `RADIUS` with a default of 500, and reads `S_APP_THEME` with a default of "white" to decide whether to recolour the title bar. The radius dialog writes the chosen value, or falls back to 500 inside the catch block. The `0` is the private mode, but nothing at the call site says so. The same pattern repeats across the other activities, the fragment, the messaging service and the snackbar listener.

I'll replace each `0` with `Context.MODE_PRIVATE`. It is the same value, so the preferences file and its contents are untouched. Whatever one screen writes, the others still read. This file has to resolve `Context`, so I still need to check its imports; one other file, `HideSnackBarClickListener`, needs the import added. In `StationRealOnlyMain`, the `setTextSize(1, 14.0f)` calls get the same treatment with `TypedValue.COMPLEX_UNIT_DIP`.

The repeated "app_pref" literal suggests a shared helper for opening the file. I'm keeping this narrower on purpose. A helper would touch every caller's structure, while a constant swap is mechanical and can't shift behaviour. The other magic numbers, such as `131080` and `setSoftInputMode(4)`, I'm leaving alone here.

Nothing about keys, defaults or the catch-path fallback changes. A check should confirm a few things:
- A radius picked in the dialog is stored and read back as the button label and circle count on the next launch.
- A missing value still yields 500.
- A non-white `S_APP_THEME` still recolours the title bar to `colorPrimary` with white text.
- Every touched file compiles with the needed imports.